The settings panel's layout code is full of bare magic numbers. The GridBag defaults for fill and anchor are given as 1 and 18. The GroupLayout component sizes are -1, -1 and -2, and the gap maximum is 32767. Anyone reading or maintaining this layout has to look up what each number means. Layout behaviour should stay exactly the same, but these values should read as the named Swing constants they stand for. The sibling notification panels need the same cleanup.

In SettingsPanel the GridBag is built with setDefaultFill(1) and setDefaultAnchor(18). Those are the integer values of GridBagConstraints.BOTH and GridBagConstraints.NORTHWEST. The GroupLayout calls add components with -1, -1, -2, which are DEFAULT_SIZE, DEFAULT_SIZE and PREFERRED_SIZE. They then add a trailing gap with maximum 32767, which is Short.MAX_VALUE, so the gap can grow and push content to the top-left. The behaviour is correct, but nobody can tell that from reading the numbers. I'll replace each literal with its named constant. This needs a new import of java.awt.GridBagConstraints. GroupLayout must already be resolvable in this file for the h and v groups to compile, so probably no import is needed for it, though I'll confirm. Short needs no import.

I am deliberately not touching the reflective lookups, the long method keys or the exception handling. They are unrelated, and changing them would widen the risk for a purely cosmetic edit. The main edge case is picking the exact constant for each value. For example, -2 is PREFERRED_SIZE and must not become DEFAULT_SIZE, and 18 is NORTHWEST, not NORTH. Any slip here would silently change sizing. The same pattern appears in ToolOptionsPanel, ConsentPanel and likely other panels, so I'll sweep them consistently. A test, or a quick visual check, should pin down that the panel's preferred size and component placement are unchanged after the substitution.